Several overridden callbacks and constructors use placeholder parameter names such as `i` and `obj`. These say nothing about what the values mean, which makes the adapters, listeners and handlers harder to read and review. The parameters should carry meaningful names, and behaviour must not change.

In `RecordHeaderAdapter`, `onViewHolderCreated` takes an int called `i` that is really the view type. `convert` takes an `Object obj` and immediately casts it to `RecordBean`. Both names hide what the values are. I'll rename them to `viewType` and `item`, which match the roles the base provider gives these arguments. I'll update the cast to read `item`. The body stays as it is: `DataBindingUtil.bind` at creation time, `getBinding` in convert, and the null check on the binding. Renaming parameters in an override doesn't affect the signature, so callers and the superclass contract are untouched.

The same cleanup applies elsewhere. `onAudioFocusChange` should take `focusChange`. `LanternItemClickListener`'s constructor should take `adapter` and `position`, assigned through `this.`. `FlowCheckHandler.handleEvent` should take `what`, and its switch on 1001 has to switch on the new name. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing tests passing is enough, and the main thing to check is that every use inside each method body refers to the renamed parameter.